The live page's look controls have no test. Today the tests only cover starting a stream and retrying after a failed connection. Nothing checks that a signed-in user can open the beauty panel, drag the smoothing level, open the sticker row and pick a sticker, or that the page's summary of the current look then reads "Smooth 80 · Shape -1 · No filter · Crown". The sticker list comes from the material server, so the test has to run against the stub server's data. That way a regression in either panel shows up as a failing test, not as a bug report.

The existing tests in this class launch to home, open the live page through the live row and intro page, then drive the start button and wait for text such as "Connection failed". None of them touch the beauty or sticker controls. Those controls are the part of the page most likely to break quietly, because the sticker row depends on data loaded from outside the page.

That data is the main obstacle. The sticker list is held by VideoStickerResMgr as one instance per process, and it loads its list from the material server when it is first created. If an earlier test has already created it, it probably points at whatever server was configured then, or has an empty list. So before launching, I point the download settings at a stub material server built from stubs/data/materials. That means setting the DownloadMgr.MATERIAL_SERVER_SETTING system property, setting AppInfo.s_serverRoot to the stub's base, and clearing PocoCamera.s_downloader. I then clear the private sInstance field by reflection so that a fresh instance loads from the stub. I could add a reset hook to the manager instead, but that puts test-only code into production. Reflection keeps the change inside the test, at the cost of depending on the field's name.

Loading is asynchronous, so after launching I poll getResList until it is non-empty. Each of up to 100 rounds sleeps 50 ms and plays the main looper, so posted callbacks can deliver the result. If the list never fills, the loop simply ends and the later search for "Crown" fails. That failure is less direct than an explicit assertion, so I should keep it in mind when reading failures.

Inside the page, I click the beauty label and play 500 ms so the panel shows and anything posted, such as the first-time shape guide, gets to run. The shape guide is posted only when the current tab type is 2 and the guide flag is new. I expect the panel to open on smoothing, given the expected "Shape -1", but that still needs a look. To move the level I need the SeekBar that is actually visible, so I write a small recursive walk that returns the first view of the requested type for which isShown is true. Checking isShown skips SeekBars that sit hidden in other panels. I then set the level to 80, open the sticker row and click "Crown".

The assertion reads the page's described text and checks that it contains "Smooth 80 · Shape -1 · No filter · Crown". That single check pins down that the slider feeds smoothing, that the shape and filter stay at their defaults, and that the sticker choice is reflected. Cleanup goes in a finally block: stop the stub server, clear the system property, and null out s_serverRoot and s_downloader, so that later tests don't inherit the stub's address.